The server endpoint for the baby's location status is hardcoded as a full literal URL in the baby location screen. The app repeats the same server base literal across many screens. Changing servers means editing every file. The endpoints should live in one shared place so the host can be changed once.

Right now requestBabyLocation in BabyLocationActivity builds its GET request with a literal URL. That URL holds the full server address plus the childstatus.do path. Many other screens do the same with their own paths: registration, school and class search, leave, attendance, body data and message posting. The problem is repetition. Any change of host or port means hunting through every activity and fragment, and it is easy to miss one.

I'll point this call at a shared constant in the util package's Const class, named BABYLOCATION, and import it here. The other callers get the same treatment with their own constants. I'm not building a base-URL helper that concatenates paths at each call site. Named full-endpoint constants keep each call a single reference and match the pattern used by the other screens. Const needs to hold exactly the same URL string as before, so the request behaves identically. A check should confirm that Const.BABYLOCATION resolves to the same childstatus.do endpoint the screen used before.